The Wi-Fi status receiver that NewSettingActivity registers when it opens is never unregistered. After the settings screen closes, the receiver stays registered, so the activity leaks and stale broadcasts can still arrive. Closing the screen should leave no receiver behind, and a test should confirm this.

In initView, NewSettingActivity calls registerReceiver with a fresh WifiReceiver() for SUPPLICANT_STATE_CHANGED_ACTION and keeps no reference to it. onDestroy only unregisters from EventBus, so nothing can ever call unregisterReceiver. Every time the screen is opened and closed, another receiver is left registered. It probably holds the activity's context and keeps reacting to supplicant changes. My fix is to hold the receiver in a private val field, register that instance, and unregister it in onDestroy, which mirrors the existing EventBus pairing. I could register in onResume and unregister in onPause instead, but that would change when the screen gets updates. The existing registration lives in initView, so onDestroy is the matching point.

The existing robolectric WifiReceiverTest already drives the activity through pause, stop and destroy. After destroy, I'll assert that shadowOf(app).registeredReceivers contains no WifiReceiver. That requires importing WifiReceiver, assertTrue and shadowOf.